Order summary lines today expose only a positive/negative sign, which says nothing about what a line means. The domain model should say whether a line is a saving or a charge. The widget mapping should follow that, so discounts still show a negated amount marked non-positive.

At present `toAmountData` switches on `OrderSummaryLine.sign`. For `NEGATIVE` it formats `amount.negated()` and passes `isPositive = false`. For `POSITIVE` it formats the amount as is with `isPositive = true`. The comment's example holds: -2.50 is formatted as 2.50, and the flag carries the sign. The domain model is moving from a `Sign` enum to a `Type` with `Saving` and `Charge`, and `AmountData` renames its flag to `isPositiveValue`. So this mapper has to switch on `type` and use the new parameter name.

I keep the exhaustive `when` with no else branch, so a new line type added later fails to compile here and can't slip through. The behaviour stays the same: `Saving` maps to the old negative branch and `Charge` to the positive one. Anything else that builds `OrderSummaryLine` or reads `sign` probably needs updating too. A test should check that a saving of -2.50 yields "2.50" with `isPositiveValue = false`, and that a charge keeps its amount with `isPositiveValue = true`.